The UI tests build their activity rule through a shared helper that installs a StandardTestDispatcher. The e听说 binding card reports its outcome only through a Toast, and a failed bind leaves no message on screen. Bind failures should appear inline on the card, and the tests should run on the standard Compose test rule.

Right now AppTest and AccountTest both get their rule from appRule(), which calls createAndroidComposeRule<MainActivity> with a StandardTestDispatcher so that screen coroutines resume on the main thread. The binding card's button launches bindEts100 and then shows a Toast with either the error message or "绑定成功". Because of that, AccountTest has to poll ShadowToast to see the "请输入e听说账号和密码" failure. I'm replacing the Toast with a bindError state, shown as error-colored Text above the button. It falls back to "绑定失败" when the exception has no message. It is cleared to null on success, and then the "已绑定 e听说账号" line is all the user needs to see.

With the message now in the composition, the test can use waitForText. It no longer needs the Toast shadow or the custom dispatcher. So I'm deleting appRule and its opt-in imports, and each test class creates the default rule itself. The other callers of appRule, the Toast import, and any remaining uses of context in the card still need a check. The AccountTest case should confirm the inline error shows up and that a later successful bind shows the bound account.